The used-car list has two faults. When the location callback returns no city, the address becomes the literal text "null". When the server response has no total, the activity can crash. The list should keep the last known city, never crash on a missing total, and let the refresh layout load more again when the total has not been reached.

In initPermission, onLocationChanged sets addressStr to location?.city.toString(). A null location or city gives the string "null", and initLoad then runs with that as the city. I'll keep the existing addressStr when city is null. I won't fall back to an empty string, because whatever addressStr held before, probably a default city, is the better value to query with. Beyond that, initLoad is untouched.

In the paging callback, usedCarList.size >= bean?.total!! throws if bean or its total is null. I'll read total into a local and compare only when it is non-null. The other part of the fix is that setNoMoreData(true) is never undone. After a refresh or a city change, the footer stays stuck even when more rows exist. So when the list hasn't reached the total, or the total is missing, I'll call setNoMoreData(false). Tests should cover three cases: a null city keeps the previous address, a null total does not crash, and a size below the total re-enables load-more.